In the bid-list name adapter's tail-icon code, the indices that bound the transparent gap before each icon are named `tagStart` and `tagEnd`. That name suggests a text tag, which is misleading. Readers should be able to tell that these indices mark the spacer position, and nothing should change at runtime.

Inside the per-icon loop, the code makes a transparent `ColorDrawable` sized `spacerWidth` by `iconSize` and wraps it in an `ImageSpan` with `ALIGN_BOTTOM`. It then sets that span from `baseIndex` to one past it. Those two indices are called `tagStart` and `tagEnd`, but nothing about them is a tag. They bound only the one-character spacer slot that the comment "添加透明占位Span作为间距" describes. The icon span comes next, and it probably uses different offsets. Reading "tag" there makes it look as if the spacer and the icon share a range.

I'll rename the two locals to `spacerStart` and `spacerEnd` and update the single `setSpan` call that uses them. The arithmetic stays `baseIndex` and `baseIndex + 1`, and the flag stays `SPAN_EXCLUSIVE_EXCLUSIVE`, so the rendered output can't change. I still need to check the rest of the loop for any later use of `tagStart` or `tagEnd`, because a leftover reference would fail to compile. No new test is needed. Any existing check of the span positions should pass unchanged.